The LocationSample constructor's accuracy checks no longer compile, because the Measure class's numeric field is now called amount and is no longer called value. The horizontal and vertical accuracy validation should build against the renamed field and keep rejecting values that fall below the metre-based floor.

Right now, when a non-null horizontal or vertical accuracy Measure is passed in, the constructor resolves a Measure through UnitRegistry.resolve(Measure.METER, …), passes it the measure's own number, and gives the result to ValidationHelper.checkAtLeast with the label "horizontalAccuracy" or "verticalAccuracy". It reads that number through measure.value and measure2.value. The field has been renamed to amount, so both reads break. The fix is to read measure.amount and measure2.amount. The null guards, the labels and the latitude and longitude checks stay exactly as they are.

Other files are probably being updated for similar renames, for example a listener method and a wrapper field, so this is part of a wider sweep. A plain field rename is the narrowest fix. Adding an accessor would widen the change for no gain. I should still search for any remaining reads of value on Measure elsewhere. A test should build a sample with accuracy measures of each sign and check that null accuracies are still accepted and that too-small ones are rejected with the right label.